Our UI tests press buttons, tabs and rows by firing their click handlers directly, so a test can pass on a control that a user could not actually tap. Every test press should behave like a real tap, going through one shared path.

Today each test calls performClick on the view it wants to press: the cargo edit and commit buttons here, and tabs, refresh buttons, menu rows, dialog buttons and list items elsewhere. As far as I know, performClick runs the click listener without checking whether the view is enabled, visible or attached, so a test can "press" something the screen hides or disables. The presses are spread over a dozen files, and the check for that is missing from all of them.

I will add one helper, LoginScreens.tap, next to the existing openNext and waitUntil, and route every press through it. It should probably refuse views that are null, not shown or not enabled, then deliver the tap and idle the main looper. Keeping it in one place means any later tightening applies to all tests at once. Each test keeps its own waits afterwards. Tests should pin down that tapping a disabled or hidden view fails clearly instead of passing silently.